In the TestProxy class, two local names are hard to read. The broadcast intent that announces a reconnect attempt is called `intent0`. The loop variable in the device-type lookup is called `device1`, even though the method also has a real `device` variable, so readers keep confusing the two. These should get names that say what they are. Behaviour must not change: the same broadcast goes out at the same point, and the device-type matching returns the same results in the same order. This is part of a naming cleanup across several files.

Right now the connect path builds an Intent with the action "TRY_CONNECT_LAST_DEVICE" in `intent0` and sends it through `AppContext.getContext().sendBroadcast` before calling `connectBle`. In the device-type lookup, the first loop goes over `ApiConfig.deviceTypes` as `device1`. It stops at the first null entry. Otherwise it picks the first type whose `getDeviceCode()` appears in `name`. If nothing matched, a second loop picks the first type whose `getDeviceNameEn()` passes `LanguageUtils.isNameValid`. Inside the first loop, `device1` sits right next to `device.getName()` in the log call. That is the confusing part, because one is a BluetoothDevice-like object and the other is a DeviceType candidate.

I will rename the intent to `tryConnectIntent` and both loop variables to `candidate`. Each loop has its own scope, so using the same name twice compiles without trouble. I am only renaming locals, so nothing outside the method depends on the old names. Changing the signature or pulling the loops into helpers would be more than a naming pass calls for. I leave alone the `break` on a null entry, the check for `indexOf(...) > -1`, and the second loop, which has no null check. Their behaviour is kept as is.

No new test logic is needed. Existing coverage of `getDeviceType`, if there is any, should still pass: a name that contains a device code gives that type, a null entry ends the first scan, and a miss falls through to the English-name check. A quick look should confirm that no reflection or string lookup depends on these local names, though that is unlikely.